Several block classes are full of redundant casts. The gecko block's shape, rotate and mirror code casts the FACING property to a raw Property and casts the result back to Direction. The slab blocks cast an int ternary to int. These casts add noise, and the raw-type casts weaken compile-time type checking. They should be removed, and the blocks should behave exactly as before.

At present the gecko block reads its facing in three places. The shape switch, func_185499_a (rotate) and func_185471_a (mirror) each call state.func_177229_b((Property) FACING) and then cast the result to Direction. FACING is declared as a DirectionProperty, which is a typed property over Direction, so the generic getter should already return Direction. The raw Property cast throws that generic type away, and the outer Direction cast restores it by force. Dropping both casts lets the compiler infer Direction directly. The switch on NORTH, EAST and the other cases, rot.func_185831_a and mirrorIn.func_185800_a all take a Direction, so they still type-check. Once no code names Property, its import is unused and goes too. I am not reaching for a helper method or a cached local. Plain generic inference is the smallest change and keeps each call site readable.

The same cleanup applies to the slab blocks. In their drop fallback, the count expression "DOUBLE ? 2 : 1" is already an int, so the (int) cast around it does nothing. I also want to sweep the remaining blocks for the same patterns and probably apply the same cleanup there. Nothing about behaviour should change. A test should still check that the shape for each facing, including the offset from func_191059_e, and the rotated and mirrored states stay the same. It should also check that a double slab still drops 2 and a top or bottom slab drops 1.